The medal wall dialog crashes when the last result has a begin time but the test paper's list is empty, because the code reads the list's first item without checking. With an empty list the dialog should open normally instead of crashing.

Inside the block that handles the last result, the code hides mLlGetMedal when the begin time equals today. Then it hides it again if the first item of mTestPaperBean.getList() reports isCurrentNotAttach() as false. The comment even admits this assumes a non-empty list. When the list is empty, and probably when it is null, get(0) throws and the dialog fails.

I'll add a ListUtils.isEmpty guard in front of that check. I'm assuming ListUtils is already available to this class and that isEmpty covers null as well as size zero, but I still need to confirm both. With an empty list, the today check still decides visibility and the first-item check is skipped, so the row stays visible unless the date hides it. I'll reword the comment to match. A test should open the dialog with a last result but an empty list and expect no crash. It should also check that a non-empty list whose first item returns false still hides the row.